When the app runs under Robolectric, the device has no ANDROID_ID, which a real phone always has. The app's device identity is therefore empty when it talks to the stub server. The launch run should start from a device that looks like a phone, with a fixed ANDROID_ID.

StartApp starts the StubServer, points the app at it and then builds the launcher activity. It then follows each hand-over until no activity starts another for 3 s. Settings.Secure.ANDROID_ID is never set, and a phone has it while the host leaves it empty. Whatever the app derives its device id from, probably DeviceUtils.getUniqueId, is then empty or degenerate. The server's record of the device, the one the login and start-chain tests now read through BackOffice.device, gets no usable key.

I'll write a fixed value, "3f6c1a92b07d45e8", into Settings.Secure through the application's content resolver. It has to happen before buildActivity, because the splash and anything reporting the device read the id during setup. AppTestSupport.startServer gets the same line with the same value, so the launch run and the tests see one device. Faking a real-looking constant is better than changing app code to tolerate a missing id, because the app's production path stays untouched. The tests pin it down by looking the device up in the server by the app's unique id and checking it is tied to the user's userNo.